The GPI and GPO column headers set their font with a bare style number, 1, and need a comment to explain that this means bold. The headers should stay bold 12-point Dialog, with code that states this directly. The DI/DO status panel's headings need the same cleanup.

Right now jLabel1 ("GPI") and jLabel2 ("GPO") each get a new java.awt.Font("Dialog", 1, 12). The 1 is an opaque style code, so the comment above has to explain that style 1 is Font.BOLD. The fix is to pass Font.BOLD directly and drop that part of the comment. I keep the note that both headers sit at y 19, above the first row at y 44.

Font.BOLD equals 1, so the rendered headers do not change. I am not switching to deriveFont on the labels' current font, because that would inherit family and size from the look-and-feel instead of fixing them to Dialog 12. Using the short name Font needs an import of java.awt.Font, so I have to check whether this file already has one. DIDOStatusPanel gets the same treatment. A test should confirm that both header labels report family "Dialog", bold style and size 12, and that their bounds stay the same.